The wallpaper operate and wallpaper_add stat events read the buuid through Kotlin property syntax on the login service. This no longer matches how the login service exposes it. The buuid needs to come through the service's current accessor so these stat reports keep building and still send the same buuid value.

Right now `WallpaperOperateStat` puts `loginService.buuid.toString()` under the "buuid" key in two places. One is the operate event, next to "case" and "type". The other is the wallpaper_add path, next to "queue" and "transparent". The login service probably now exposes the id through an explicit `getBUUID()` method, and Kotlin won't turn a Kotlin-declared getter into a `buuid` property, so the property access has to go. The same kind of cleanup is happening elsewhere: `TrackingUrlUtil` moves from `CoreHolder.instance.application` to `CoreHolder.getApplication()` and from `netTypeName` to `getNetTypeName()`.

I'll just call `getBUUID()` at both sites and keep `.toString()`, so a null result still turns into the text "null" if that is what the old property gave. I'll also leave the wallpaper_from and queue conditions alone. A test should build both events and check that "buuid" equals whatever the login service returns, and that the other keys are unchanged.